Every API request the app makes after sign-in still sends the user's password in a "Password" header, next to the access token. The password should go only with the sign-in request. Later requests should rely on the access token and carry no password header.

Today HeaderInterceptor builds the headers for each outgoing request. After Login-Id it encrypts UserSession's password with AesCipher and adds a "Password" header, and only then proceeds down the chain. If the encryption returns null, it throws null. TokenAuthenticator rebuilds requests the same way, so a retried request sends the password again. The access token is already present, so the password adds nothing for requests after sign-in. The fix is to stop attaching it in both places rather than blanking it or gating it per endpoint. The Login-Id header and its null check stay as they are, and the chain still proceeds with the built request. I'll add a comment saying the password belongs only to sign-in.

The sign-in call itself still has to send the password, probably through its own request body or call. Whether it goes through this interceptor needs a look, so sign-in does not break. The LoginActivity test should log in, send a later request through the app's Retrofit client with a network interceptor, and check two things: Access-Token matches the session token, and the Password header is null.